The overseas headcount (adults and child ages) picked on the hotel list should carry into the room filter of the hotel detail page, so only rooms that can hold that many guests show. Today the room filter reads the headcount through its own room-only helper, apart from the code that stores the selection. Reading and restoring should agree.

Today `OverseasCheckinNumRoomFilterGroup` passes a room only when `model.maxClientCount` is at least `getTotalCheckinNum` of the data model on the node from `RoomFilterUtils.getPackedSelectedOverseasRoomFilterNode(mRoot, false)`. A missing data model or bad JSON gives 0, so every room passes then. `HotelRoomInfoViewModel` now fills `maxClientCount` from the response. `HotelRoomFilterRoot` gains `addOverseasCheckinNumNode`, which adds the group when there is no "child_age" child and then restores the list page's selection through a shared overseas check-in-number utility. Restore and lookup have to agree on how the selection is packed into one node. So I make the group read through the same utility's `getPackedSelectedOverseasFilterNode` instead of keeping a second copy in `RoomFilterUtils`. Two copies could drift and make restored selections invisible to the filter.

The group then stops importing `RoomFilterUtils`. Whether other callers still use the old room helper, and whether the packed node can come back null rather than just carrying null data, still needs a look. Tests should pin down these cases: a room below the headcount fails, a room exactly at it passes, no selection lets every room pass, and a selection restored into the root filters the same way as one picked on the room page.